The search channel adapter is hard to read and hard to maintain. In binding, holder creation, focus handling and the detail-view accessor, it calls shared helpers whose class and method names say nothing about their purpose. A reader cannot tell, without opening each helper, what the truncation mode is, where the detail text's value comes from, how the adapter reaches its activity, or what the unfocused background colour is. These helpers should carry names that describe what they do, in this adapter and in the other adapters that share them. Runtime behaviour must not change at all.

Today the adapter binds each row in four steps. It resets truncation on the name and detail views with a mode from a helper called `_u6e7u6e2u6e2u6e0._ۡۦۣۡ()`. It builds the detail line from a fixed prefix plus a value fetched through `_u6dfu6e4u6e0u6e2u6e6._۟۠۟ۨۧ(liveChannelItem)`. It reaches the hosting activity through `_u6dfu6e8u6e4u6df._۟ۡ۠ۤۢ(this)` to load the logo, and then shows or hides the logo. Holder creation, the placeholder `TextView`, and `ChannelPlayer.playChannel` all go through that same activity helper. On focus, the adapter scrolls through `_u6e4u6e0u6e2u6e8.ۥۤۦۤ`, but only when the first value is 0 and the list is not computing layout. The unfocused branch sets a background from `_u6e8u6e7u6e0u6e3._۟ۧۥۧۥ()`. `detailViewOf` returns the holder's detail view only when `_u6e7u6e8u6e1u6e4._ۣۢۡۧ()` is at least 0, and returns null otherwise.

Nothing here is broken. The problem is that every one of these names is unclear, so each call site has to be traced to be understood. I plan to give the helper classes and methods descriptive names. `MarqueeTitleGuards.marquee()` replaces the truncation mode helper. `LiveChannelItemUrl.url(item)` replaces the detail value helper. `SearchActivityRenderCrash.activity(adapter)` replaces the activity lookup. `InflaterAndViewText.layoutInflater(context)` replaces the inflater helper. `QuickJsRuntimeScroll.smoothScrollToPosition` replaces the scroll helper. `ItemBackgroundColors.transparent()` replaces the background colour helper. `SearchDetailViewGuard.detailViewGuard()` replaces the guard in `detailViewOf`. A few of these class names still read oddly, but each method name now states its role, and that is what the call sites need.

I considered two other approaches. One is to inline the obvious cases, for example by passing a `TextUtils.TruncateAt` constant directly or calling the scroll method on the `CustomRecyclerView` itself. The other is to add readable wrappers next to the existing helpers. Inlining assumes I know exactly what each helper returns and whether it does anything else. The `detailViewOf` guard, for one, compares a returned value against 0, and I would rather not guess what sits behind that. Wrappers would leave two names for every operation. Renaming in place keeps behaviour identical and leaves a single name.

The helpers are shared, so the rename cannot stay in this file. `LiveEpgAdapter`, `ShortcutsMenuAdapter` and the adapter that uses `AddressItem` each import the same inflater helper, and between them the same truncation, background and URL helpers. Every importer has to switch at the same time, or the build breaks. Other files probably reference these helpers too, so I need a project-wide search for each old class name before I finish. Imports must also change together with call sites. In this file that covers the `autofill`, `contentcapture`, `diff`, `crypto.mac`, `aztec.detector`, `okhttp3.internal.io` and `videoplayer.controller` imports.

A few details need care. The truncation helper is called twice here, once in bind and once in the unfocused branch, and both calls must move. The activity helper is called with `this`, with `SearchChannelAdapter.this` from the inner holder class, and with a local `adapter`, and the arguments must stay exactly as they are. The scroll call keeps its arguments and stays behind the same two-part condition. The guard in `detailViewOf` keeps its `>= 0` comparison and its null fallback. I will leave the other unclear helpers that this file calls untouched rather than widen the scope.

To verify, I will first check that the whole project compiles with no leftover references to the old names. After that, the behavioural checks should confirm five things. A bound row shows the prefix followed by the item's value. Name and detail views get the same truncation mode after bind and after losing focus. An unfocused row gets the same background as before. Focusing a row scrolls only under the existing condition. `detailViewOf` still returns the detail view for a `MyViewHolder`.